The camera screen does not work. Opening it from the start screen crashes at once, because its setup ends before the preview surface, shutter, camera-flip and flash controls are wired up. Even after that is fixed, a captured photo is not usable on Android 10 and later. Handing the saved file to the media store by its file path gives no usable Uri there, so the photo never reaches the crop and edit steps. The camera screen should open, capture, and pass the photo on across current Android versions.

At the moment, onCreate in CameraPage sets up the layout and the banner ad and then throws, so the activity never finishes starting. The screen needs its views looked up: the flash indicator, the camera_preview container and the viewPager. It also needs the holder of the surfaceView, with this activity added as its SurfaceHolder callback so the preview starts when the surface exists. Then captureImage, flipCamera and the flash indicator each need this activity set as their click listener. The class already implements the interfaces involved, so registering it is enough.

The second problem is in the helper that turns a saved file into a Uri. When no existing media row matches, it inserts ContentValues carrying MediaStore.Images.Media.DATA with the raw path. Since Android 10 the media store refuses a _data path, so that insert does not give a usable Uri. One option is a full MediaStore insert with RELATIVE_PATH plus a stream copy, but that duplicates the file and changes the storage model. I'd rather serve the existing file through the app's FileProvider under the "norbedor.edit.photoedit.fileprovider" authority. GalleryActivity uses that authority too, so both screens share one path. The provider's paths configuration probably needs to cover the directory the camera writes into, and I still need to check that. After this, ContentValues is no longer used. If the file does not exist, uri stays as it was before, just as now.

A test should launch from the start screen and tap the camera button. It should fake Camera.takePicture to hand over a known JPEG and check that the resulting Uri opens through the ContentResolver and decodes to that picture.